The status bar can only show an application state as OK with a tick icon, as an error, or as busy. Neutral informational messages get displayed as OK or error, which misrepresents them. I want a plain informational state that shows just the text in black with no icon.

Today the state enum in GuiStatusBar has three values: APP_STATE_OK, APP_STATE_ERROR and APP_STATE_BUSY. The switch that updates labelAppState gives BUSY the busy icon. APP_STATE_OK shares its case with default, and that path sets the foreground to black and shows iconYes. So anything that isn't an error or busy ends up with the tick icon, even when it is only a neutral note. Falling back to default for a new value would still show the tick, so it needs its own case.

I will add APP_STATE_INFO to the enum. It gets its own case placed before the OK/default fallthrough, so it does not fall into the tick path. That case sets the foreground to black, sets the icon to null and prefixes the text with a space, the same way the other cases do. The null icon matters: without it the label would keep whatever icon the previous state left behind. Callers that should report neutral messages still need a look so they use the new state. A test should set each state in turn and check that INFO clears the icon and keeps black text.